In the Weex request module, when the parameters passed from JavaScript cannot be parsed, the exception is only printed and the JS callback is never invoked. The caller hangs waiting for a result. Parse failures should report an error back to JS.

Each of the request methods in RequestNewModule parses its arguments inside a try block and catches the parse exception. The catch only calls printStackTrace, so the callback is never answered. In the first method it is worse, because execution then falls through and still fires the get or post request. That request probably runs with a half-filled headerMap, dataMap or url. In the other methods the request setup sits inside the try, so a failure just ends silently.

I'll call WeexCallback.error(callback, "参数解析失败") in every catch. That way JS gets a definite failure, the same as the other error paths that go through WeexCallback. In the first method I also return right after reporting, so no request goes out on bad input. The other catches are already at the end of their methods and need no return.

A test should pass malformed JSON to each method and check two things: the error callback fires exactly once with that message, and no network call is made.